In IPhotosService and its default implementation, two parameters have generic names: the HashMap in reportPlayTime is called hashMap, and the Function2 in queryPhotosInfo is called function2. The names say nothing about what the arguments are for. They should describe their role so readers and implementers of the interface understand the contract without guessing.

Today DefaultPhotosServiceImpl.reportPlayTime takes a HashMap<String, String> named hashMap. It only null-checks playTimeParams through CheckNpeV2.throwNpe1 and leaves the map alone. queryPhotosInfo takes a Function2 named function2, which it null-checks but never invokes. Both names describe types, not purposes. The map probably carries extra reporting fields, so extraParams fits. The function is a reply hook, so callback fits. This is a pure rename, so behavior stays the same: the same null checks with the same index argument, and callback is still never called.

I need to rename the parameters in the IPhotosService declarations as well, so the interface and this implementation read alike. The inline comments that mention the old names must follow too, or they go stale. Callers pass arguments by position, so they need no change. Any other implementers of IPhotosService still need a look, but in Java a mismatched parameter name will not break them. No new test is needed beyond checking that it compiles.